The call-intent Parcelable creator still depends on unclear, opaquely named types. It parses the protobuf through an `alfq` base class, logs parse failures through a bare `c()` call, and uses the `j$.util.Optional` desugared shim. The code should use the standard protobuf-lite base class, the named severe-level logging API and `java.util.Optional`, so its behaviour is readable and consistent with the rest of the codebase.

Today `CallIntentCreator.createFromParcel` reads a byte array from the parcel and gets an `alfd` extension registry. It parses through the static `alfq.B(CallIntentMessage.DEFAULT_INSTANCE, byteArray, registry)` and casts the result to `CallIntentMessage`. On an `algm` exception it logs "received invalid protobuf from call intent" through `CallIntent.LOGGER.c()`. The same cleanup is under way in sibling files, which move from `j$` to `java.util` and `java.time`, from `aisw` to `GoogleLogger`, and to `GeneratedMessageLite` with named builder methods. This file should follow that pattern rather than keep a one-off style.

I'll import `com.google.protobuf.GeneratedMessageLite`, type the parse result as that, and call its static `B` parse with the same arguments. I'll switch `Optional` to `java.util.Optional` and call `atSevere()` on the logger. The `alfd` registry and `algm` catch stay as they are. So does the log text with its context arguments. I still need to check that `CallIntent.LOGGER` really is a `GoogleLogger` exposing `atSevere()`, and that `GeneratedMessageLite.B` exists with that signature. A test should pin down that a valid byte array round-trips to the same `CallIntentMessage` and that a corrupt one still reaches the logging path.